The rating panel controller calls RxJava, its CompositeSubscription, Subscriptions and Timber through short one-letter method names such as a, i, f, d, e and k. These are not the libraries' public method names, so the class does not build against those libraries and nobody can tell what each step does. Other classes that use the same reactive flows have the same problem. I want the panel's reactive code to use the libraries' real public methods, so it compiles and reads clearly. The panel must keep its behaviour: login routing on tap, the stored own rate, the average rating and the hidden state.

Today the controller sets up three reactive pieces when the panel is visible. On tap with no event id, it reads the profile stream, takes one value and branches: a non-null profile goes on as a pair with no fragment, and a null one is mapped to the login-or-complete-profile fragment. Then it switches to the main thread and calls onProfileResult. With an event id it hands goToRatingAction to mFlowUtils.loginedAction. Separately it watches the briefcase for a RatingBriefcase whose targetId matches and shows that rate. When showAverage is set, it also fetches the average through mSocialProvider.rating. Every one of these calls uses a letter (cs.a, .i(), .f(), .a(scheduler), .d(...), Timber.a, Subscriptions.a()). The names are unclear, and they don't match the public API of RxJava 1, CompositeSubscription or Timber.

The fix is to give each call its real name, reading the intent from the lambdas and the surrounding comments. The comments spell out the intent. Adding to the composite is cs.add. Taking a single profile is first(), and branching into another Observable is flatMap. Turning the fragment into a pair is map. The scheduler hop is observeOn(AndroidSchedulers.mainThread()), and the terminal calls are subscribe. On the hidden-panel path, the letter call on Subscriptions becomes Subscriptions.empty(). The error log becomes Timber.e, since a failed fetch should be logged at error level. I'm not wrapping or adapting the letter API. The goal is plain calls to the libraries themselves.

The briefcase chain needs the most care. It builds an Observable from the briefcase attrs, keeps only RatingBriefcase instances (ofType), picks the one whose targetId equals ours, maps it to its rate and turns any error into null. I'm writing that pick as first(predicate), because the panel wants one rate per briefcase update. It matters that onErrorReturn sits inside the flatMap. When no entry matches, first(predicate) errors, and that error must become a null rate for this update rather than end the outer subscription. The null then takes the existing branch that clears the text and sets INVISIBLE, so the line keeps its space.

Other edge cases stay as they are. In the average-rating subscription a failed fetch is only logged, and mCurrentRating keeps its previous value. When showAverage is false, the stars block is hidden. The profile branch still casts the null fragment and null profile explicitly so the Pair types line up. The explicit Func1 cast on the map stays, so the lambda's generic types resolve.

The same renaming has to go through the classes that share these flows. That includes loginedAction and loginOrCompleteProfileFragment in FlowUtils, RatingFragment's rating and briefcase-restore chains, and SessionFragment's config, ButterKnife and polls calls. Otherwise the calls across classes won't agree and the build still fails. Each of those call sites needs its own check against the library to confirm the chosen method matches what the lambda expects, rather than a mechanical swap.

A test should pin down the briefcase path. With a matching RatingBriefcase the rate text shows. With none, or with only non-matching entries, the text clears and goes INVISIBLE, and later briefcase updates still reach the view. On tap, a null profile should route to the login or complete-profile fragment, and a present profile should reach onProfileResult with no fragment. A failing rating fetch should leave mCurrentRating unchanged. The hidden panel should leave ratingSubscription set to an empty subscription.